The response handlers parse server JSON through an unclearly named helper, `net.a.a.ar.a`, which tells a reader nothing about what it does. JSON parsing should instead go through the JSONIC library's normal public API. Every call site should then say plainly that it decodes JSON, and parsing results must stay the same.

Today, when `ClipartListCallback` gets a 200 status, it passes the response body to `ar.a(content, ArrayList.class)`. The result is cast to `ArrayList`, stored in `selector.cache` under the category, and used as a list of tabs, each one a list of item maps. The name `ar.a` gives no hint that this is JSON decoding. The same call shows up in many other classes, for albums, fonts, follow lists, activities, the catalog loader and the invite code (that one decodes to `HashMap`). So I'm switching all of them to `net.arnx.jsonic.JSON.decode`, with the same arguments, rather than wrapping `ar` in a helper of our own.

Where the file imports `ar`, I swap that import for `JSON`. Where the call is fully qualified, I switch it to the fully qualified `JSON` form. The call sites rely on a 200 body decoding to an `ArrayList` of `HashMap`s, so I should probably check that `JSON.decode` returns those concrete types here. It is also worth a look at whether it handles empty or malformed bodies differently. A test should decode a sample clipart response and assert that a nested list of maps ends up in the cache.